The binding class for the bank card list item layout, mine_wallet_bank_card_list_item, has an unclear name, BankCardItemBinding2. It sits too close to BankCardItemBinding, which binds the bank card info screen. Give it a name that follows its layout, so it is obvious which layout each binding serves.

Right now the binder mapper's switch sends the mine_wallet_bank_card_list_item layout to BankCardItemBinding2. The nearby mine_wallet_activity_bank_card_info case maps to BankCardItemBinding. The numeric suffix says nothing about which layout the class binds, and makes the two easy to mix up. I'll rename the class to MineWalletBankCardListItemBinding so it matches the layout name, the convention data binding normally follows. I'll leave BankCardItemBinding and SelectableItemBinding2 alone to keep this change small, though they probably deserve the same treatment later.

The rename has to reach every reference. That means the class declaration and its constructor, the import and the case in the mapper, and MineBankCardActivity. The activity uses the type in its RecyclerAdapter field, in createAdapter's ItemBinder generics and in the onCreateViewHolder signature. Behaviour should not change. The constructor still calls mapBindings with 6 bindings, and fields like llBankRoot and llBankContent stay put. I'll grep for any leftover BankCardItemBinding2 uses and confirm the build compiles. A quick check that the bank card list still inflates and handles clicks is the test that matters.